Several getters in the user preferences class read a stored JSON string from shared preferences and turn it into an object: user info, agent info, app user modules, key event, protect event, house event and red point. Each one keeps that raw string in a local variable called `s`, which tells a reader nothing about what it holds. This slows down reviews and maintenance of a class that is full of near-identical methods. The local should have a name that says it is serialized JSON. Behaviour must stay exactly as it is today.

Each of these getters follows the same pattern. It creates a `Gson` instance and reads a string from either `userPrefs` or `pointPrefs` under a fixed key. It checks the string with `TextUtils.isEmpty`, then passes it to `gson.fromJson` with either a class literal or, for `getAppUserModules`, a `TypeToken<List<String>>` type. The string sits in a local named `s`. Nothing is wrong with how the code runs. The problem is only how it reads: `s` says nothing about what the value is, and across seven methods that look almost the same it is easy to lose track of what is being parsed.

I will rename the local to `json` in every getter that uses this pattern: `getUserInfo`, `getAgentInfo`, `getAppUserModules`, `getKeyEvent`, `getProtectEvent`, `getHouseEvent` and `getRedPoint`. The name says the value is serialized JSON about to be deserialized. That makes the `fromJson(json, ...)` call read naturally. I considered a name per method, such as `userInfoJson`. But each local lives only inside its own short method, the key string already says which entity it is, and one shared name keeps the methods visibly parallel. Pulling the shared logic into a generic helper would also remove the repetition. That changes structure, though, not just naming, and this task is limited to a rename that carries no risk.

The point to be careful about is that nothing else moves. The preference keys stay the same ("userInfo", "agentInfo", "AppUserModules", "keyEvent", "protectEvent", "HouseEvent", "redPoint"). The default values stay the same: a single space for the object getters and an empty string for the module list. Which prefs instance each method reads from, the `isEmpty` checks, the early `new ArrayList<>()` return and the final `return null` all stay as they are. In each method, every use of the old name has to become `json`: the assignment, the emptiness check and the `fromJson` argument. I will edit all three together so no reference to `s` is left behind. The scopes are method-local, so no field or other variable is shadowed or clashes with the new name.

Nothing outside these methods should need to change. The locals are not visible to callers, and the `AppPrefsContract` method signatures stay identical. The setters that write these keys are separate methods, and I am not touching them. If other methods in the class still use `s` for the same purpose, they would be candidates for the same rename, but I will leave any further cleanup for a separate change.

Because this is a pure rename, the existing behaviour is the spec. Any tests would pin down that each getter returns an object equal to the one previously stored under its key. They would also check that `getAppUserModules` returns an empty list when nothing is stored. Beyond that, a clean compile, plus a quick check that every getter still resolves its variable, is the main check.